The recharge request code builds its URL through a chain of throwaway variables (url, url1, url2), which makes a small step harder to read than it needs to be. It should be tidied so it reads clearly, while the request sent to the server stays exactly the same.

Right now the handler starts from the template "xinwang/recharge?phone=num&amount=money&token=". It replaces "num" with strphone, then replaces "money" with the trimmed text of evMoney, and passes the result plus login_token to XinWangHttpUtils.getInWang with tag "pay". Each step is stored in its own local, but no local is used again. I want to chain the two replace calls directly on the template literal and keep a single url variable. This matches the same kind of cleanup I am doing in other activities, where single-use locals are inlined or given clearer names.

The order of the replacements has to stay as it is: "num" first, then "money". That way the typed amount is inserted after the phone substitution, and the phone step cannot touch it. The amount still goes in as typed, so "2.50" stays "2.50", and the token is still appended last, as the existing comment describes. A test should check that phone 123 and amount 5 still produce "xinwang/recharge?phone=123&amount=5&token=" followed by the token. Nothing else around the call, including the under-2 toast branch, needs to change.